The getBill declaration in the OwnerBillPresenter interface has confusing parameter names that do not match the implementation or the interactor. The second argument is called status and the String is called page. Rename the parameters so the page number and operate string are clear to callers.

In OwnerBillPresenter, getBill is declared as (Bundle bd, int status, String page). OwnerBillPresenterImp implements it as (Bundle bundle, int code, String operate) and forwards to mInteractor.getBill. The interactor declares (Bundle bundle, int pageIndex, String keyword), and its javadoc describes the bill list as by page and keyword. The int is really the page and the String is the operate value. The comment in the implementation says the loading is hidden in setBills "for every operate". So the interface name "page" sits on the wrong argument, and "status" is misleading. I will not reorder or retype the parameters, because that would break every caller. I rename them to (Bundle bundle, int page, String operate) in all three places and fix the interactor javadoc.

For consistency I also rename bd to bundle in getStatusName, getEndDate, getName and getMoney. Java does not bind parameter names across interface and implementation, so this is only a readability change with no behaviour change. The implementation still passes its int and String to mInteractor.getBill in the same order, and it still calls showLoading first. Compiling is enough to check it. A test only needs to pin down that the page int and the operate string reach the interactor unchanged.